The driver screens' text styling is hard to read and hard to keep up. Locals holding typography styles and font weights are typed with unclear short names such as U0.L_2 and Z0.x_2, and weights are picked through single-letter fields like Z0.x_2.j. Nobody reviewing the status row, verify-code field or "last verified" line can tell what style or weight is meant. The same pattern appears on the offline, earnings, profile and trip screens. I want these to read as ordinary Compose text styles and named font weights, with exactly the same look on screen as today.

Today DriverStatusContent reads typography entries from the theme via composer.consume(K2_2.a) and stores them in locals typed U0.L_2: the `h` entry for the online/offline title, a modified copy of `g` for the verify-code field, and `k` for the "✓" line after lastVerified. The title weight is Z0.x_2.j. Those names say nothing. The values are the ordinary Compose text style and font weight, so the code should say so.

My plan is to type those locals as TextStyle and take the weight from FontWeight.Companion instead of the unclear static field. As far as I can tell, Z0.x_2.j is the semi-bold weight, because the title and amount texts that use it are meant to be semi-bold. So getSemiBold() replaces it, and in the offline waiting line Z0.x_2.k becomes getBold(). I could leave the types alone and only add comments. But comments drift, and real types let the compiler check that the theme entries are what we think they are. For the field style, the static U0.L_2.a(...) call becomes TextStyle.copy(...). I'll keep every argument identical, including the 3 and the 16744447 mask, so only the named type changes and the copied style does not.

Nothing about composition should move. The group keys and the startReplaceGroup/endReplaceGroup pairing stay as they are. The $changed masks passed to B2_2.b, such as 196608, stay unchanged. So do the default masks 65530 and 65502, and the keyboard options stay too. Each file needs the TextStyle and FontWeight imports. The same edit applies to OfflineContent, EarningsContent, DriverProfileContent (where f1.i_2(3) also becomes TextAlign(3)) and TripDetailsContent. Other screens probably use the same pattern and still need a look.

A test should pin down that the rendered output is unchanged. The status title should still render semi-bold in the `h` style. The verify field should keep its copied style. The offline waiting line should still be bold. Screenshot or semantics checks on font weight across these screens would catch a wrongly mapped weight constant.